The session search test activity is out of step with the APIs it uses and probably no longer builds. Its setup call, the page loading state it hands to SessionSearchScreen, and its chat-restriction check against ChatHelper no longer line up with the current helpers. The chat-opening path also calls a failure handler that does not exist. It should build again and tell the user when a chat fails to open.

Right now InitView calls prepareContent() before rendering, passes viewModel.pageState straight into SessionSearchScreen's pageLoadingState, and onUserClicked gates openUserChat on ChatHelper.isChatIntercepted(sid, true). The activity is probably out of date with the base class, the view model's page state holder and ChatHelper. I'll switch to initStatusBar() for setup, pass pageState.state.value so the screen gets the current state value and not the holder, and use ChatHelper.isRestrictedWithToast with the same arguments. The guard stays as it is: chat opens only for a non-empty sid that is not restricted. The name suggests the helper shows its own toast when it blocks a chat, but I should confirm that in ChatHelper. Reading state.value inside a composable should still recompose when the state changes, as long as state is Compose state; that needs a check too.

Further down there is a branch that calls onChatOpenFailed(), but no such method exists in the class. I'll add it as a small private method that sets the title to "打开聊天失败" through setTitle3. That branch is guarded by the odd condition `null == false`, so the handler never runs from there. A test should check that a click with an empty or null sid opens no chat, and that a valid, unrestricted sid opens the chat with the user's uid, name, avatar and gender.